The item classes for the godsword parts, Zamorak Hilt among them, use leftover parameter names such as par2Block, par1ItemStack, entityPlayer and par4. These tell a reader nothing and differ in style from the rest. Give these parameters clear, consistent names without changing how any item behaves.

In the Zamorak Hilt item, getStrVsBlock returns 1.0F whatever it is given. func_77624_a adds the "Zamorak Hilt" line to the list it receives. Neither method uses the ItemStack, the player or the boolean. Their parameter names are therefore only documentation, and par2Block, par1ItemStack, entityPlayer and par4 document badly. I am renaming them to block, itemstack, entityplayer and flag. These are plain lowercase names that match the entityplayer and world style other code in the project already uses. Renaming a parameter does not change the method signature the game calls, so overriding and dispatch stay the same.

Godsword Shard 1, 2 and 3, the Saradomin Hilt and the Godsword Blade carry the same two methods with the same old names. I rename them all in one go so they stay consistent. Nothing in the method bodies refers to the renamed parameters, so the only check needed is that everything still compiles. No behaviour test is needed beyond confirming that the tooltip text and the 1.0F value are unchanged.